Levels that use cat 16 or block 17 are not handled fully. Cat 16 should look and load like cat 11. Block 17 should draw as the material's square block, and when it is hit it should turn into a round block that draws as the material's round one. The level should then go on to its next stage without getting stuck. The guess-list test should also check that the choice stops at its last item, the cell count, instead of running past it.

Right now LevelScreen queues and builds the cat1 sprites only when `levelData.containsType((byte) 11)`. Its sprite lookup has branches for types 1, 4 and 11, but none for 17, 43 or 16. A level whose bullet is 16 therefore never loads a cat sprite, and blocks 17 and 43 fall outside every branch. My plan is to fold the new types into the existing branches: 17 with 1, 43 with 4, and 16 with 11, for both loading and lookup. That is simpler than separate sprite sets, since they should look the same. The sprite lookup's javadoc should say so.

For the test I set the selected bullet's type to 16. `createBody` is private, so I reach it by reflection and place a type 17 body with material 2, then drop its health to half of `maxHealth`. I fire and check that the bullet is type 16. I step to screen state 8, then check that no type 17 remains and exactly one type 43 exists. Finally I check that state 10 is reached within the step limit, which probably means the shot finishes and the cat comes back for replay.

Separately, the guess-list test only pressed right `target` times. It now reads `numberGrid`, presses right one more time than the cell count, and asserts that `selectedIndex` stays at `cells`. It then presses left back down to `target`.